The test that adds a sound by URL stops once the sound is stored and listed under "my sounds". It never checks that the sound then plays from that same URL, or that the external-player button hands that URL to another app. A sound that saves correctly but plays the wrong source would still pass. The test should also open the drawer entry the way a user does, using the same drawer handling as the other screen tests instead of its own copy. That way a drawer that opens by itself on the first visit, or stays open, is caught.

The add-sound test reaches the sound dialog through a private clickDrawerItem. That helper walks the decor view for the first ListView whose items are IDrawerItems, performs an item click on the entry with the wanted identifier, and idles. It never opens the drawer, and it never checks that the drawer closes or that the card is visible again. It also duplicates what CreateTest.drawer does for the same activity. CreateTest.drawer is becoming public and now does this properly. It waits until the "learned_create_card" preference is set, because on a first visit the drawer opens by itself a moment in. It then taps through the shared tapDrawer in JobSupport, which opens the drawer, clicks, and waits for it to close, and it asserts that frameContainer_create is shown. So I drop the private helper and its drawerList search and call CreateTest.drawer(create, 4). Keeping a second, weaker route would only let this test pass in states the others reject.

With the helpers gone, the ListView, IDrawerItem and assertNotNull imports become unused and go. I need MediaPlayer, ShadowMediaPlayer, its DataSource, java.lang.reflect.Field, and CreateTest.

The larger gap is what happens after the URL sound is stored. The test already checks the stored title, "Piano_Love.mp3?" plus the unique suffix, and that the URL and gallery dialogs are gone. It says nothing about playback. I'll extend it in the same scenario so the user's actual flow is covered. First the test finds the grid cell in gridview_sound whose TSound url equals the address and clicks its imgPlay_sound. It then takes the dialogSoundPlay that appears.

Robolectric's shadow media player needs media info registered for a data source, or preparing it fails. So before the click I register a MediaInfo for DataSource.toDataSource(address). That registration is keyed on the exact URL, query string included. This also gives a useful check: if the dialog played some other source, the wait would never end.

The player keeps its MediaPlayer in a private field, mediaPlayer, so I read it by reflection inside a waitFor. The condition is that the player is playing and that its shadow's data source equals the address. Preparation is asynchronous, so a single check right after the click would be flaky.

Next, clicking btnExternalPlay should start an ACTION_VIEW whose data is Uri.parse(address). Tutorial screens may be started first, so I drain getNextStartedActivity until an ACTION_VIEW turns up, the same pattern CreateTest uses. If none is ever started, this loop ends in a null-pointer failure rather than a clean assertion message. That is acceptable for a test, but worth knowing.

There are two edge cases. The grid loop runs over getChildCount, so it only sees laid-out cells. The new sound should be visible in the "my sounds" category this early, but if no cell matches, no click happens and waiting for the shown dialog is what fails. The unique query suffix in the address means a stale registration or cached file can't satisfy the checks by accident. What the test pins down is that playback and external play both use the stored URL unchanged, and that the dialog was reached through a real drawer tap.